When the review screen opens with client details already saved, the loading spinner can stay on screen indefinitely and block the user. The spinner should disappear once the saved details are processed, and also when processing fails.

In onCreate, when the saved review_client_details string is non-empty, I call processResponse first. Only after that do I hide the code field, submit button and top layout, then create and show the non-cancelable progressDialog. The dialog therefore appears after processing has already run. Whatever dismissal processResponse probably does either hits a dialog that is not yet showing, or possibly a null one. The spinner then stays up, and the user cannot cancel it. The fix is to move the processResponse call to after progressDialog.show(), so the dialog exists and is visible by the time processing tries to close it.

There is also an error path. The catch block that builds an ErrorReporter never closes the dialog, so any failure would still leave the spinner stuck. That block probably belongs to processResponse, which I still need to confirm. I'll dismiss the dialog there, but guard on a non-null progressDialog that isShowing, because the same code may run from the submit path when no dialog exists. A test should cover opening the screen with stored details: the spinner closes on success, and it also closes when parsing throws.